In the coupon details dialog, the clip button's tint is never applied. For a clipped coupon the button should show the "selected" background colour, and for an unclipped one the normal tile button colour. Instead it always shows the plain success rectangle. There is also a second problem. After the dialog is dismissed, it keeps the dismiss listener and the "something was clipped" flag. A later dismissal can then notify a stale listener again or report a clip that did not happen in that session. Fix both so the button colour matches the clip state and each dismissal reports once, cleanly.

Right now, in each of the three places where the clip button's look is set, the code loads the `success_solid_rounded_corner_rectangle` drawable and wraps it with `DrawableCompat.wrap`. It tints the wrapper with either `couponTileButtonSelectedBackgroundColor` or `couponTilesButtonBackgroundColor`. Then it throws the wrapper away, because `clipButton.background` is assigned a fresh, untinted `ContextCompat.getDrawable` of the same resource. The tint work is dead code, and the button never reflects the clipped or unclipped state.

The obvious fix is to assign the tinted wrapper as the background. I also want to call `mutate()` on the loaded drawable before wrapping. Drawables from the same resource share a constant state, so tinting one without mutating can leak the colour to every other user of that rectangle. That could include coupon tiles elsewhere in the app, and the clipped and unclipped paths would repaint each other. An alternative is a separate tinted drawable resource per state. But the code already goes through `DrawableCompat` with colour resources, so keeping that path and wiring it up correctly is the smallest coherent change. The same edit goes in all three spots: the initial setup, the clip-success path, and the unclip path that goes back to the scissor icon.

For dismissal, `onDismiss` calls `dialogDismissListener?.dismissed(updated)` and then defers to super. The fragment instance can probably be shown again or receive more than one dismiss callback. In that case it keeps the old listener and the old `updated` value. I'll clear the listener to null and reset `updated` to false right after notifying, before `super.onDismiss`. A null listener is already skipped by the safe call, so a second dismissal becomes a no-op. The caller may rely on re-setting the listener each time it shows the dialog; that still needs a check at the call sites, since after this change a reused instance with no fresh listener will report nothing.

Tests should check these things. After binding a clipped coupon, the button background is the tinted wrapper with the selected colour. After unclipping, it carries the normal button colour. Tinting one button leaves a separately loaded instance of the same drawable untinted. For dismissal, the listener gets `true` exactly once after a successful clip. A second `onDismiss` does not invoke it again. A following session with no clips reports `false`, not a leftover `true`.